The room music tests are unreliable. The seated setup only waits for my name on seat 1 and the audio channel. When the seat refresh arrives before the server's answer, the room opens my seat menu by itself, and that stray menu can get in the way of later taps. The fake device songs do not come back dependably on each media-store query. The sound-effect test's observer mishandles basic object calls such as equals and hashCode. These tests should pass every time: seated cleanly, device songs listed on every query, and effect events recorded.

The seated() helper in the music test taps seat 1 and waits until seatName(1) is "老王" and NimCloud.avChannel() equals the room's wy_room_id. It never checks the fragment's attendance state. It also ignores that, when the seat refresh reaches the client before the server's answer, the room opens the "my seat" menu on its own. That menu then sits on top of the room, and the next tap in the test, such as ivMusicList or the tuner, may go to the wrong place. The seat, chat and enter tests repeat the same tap-and-wait steps, so the fix belongs in the shared room helpers and not only here. I add takeSeat(no, me) to tap the seat and sitting(no, me) to wait until the name matches, fragment.isAttendance is true and the AV channel is joined. After that it closes mySofaWindow through tvShut if the window is open, then waits until it is gone. seated() becomes one takeSeat(1, "老王") call. The microphone test in the seat tests takes its seat without tapping one, so it uses sitting directly.

The device songs are set up by building a RoboCursor and handing it to the shadow content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That mapping is bound to one exact URI, and every query gets that same single cursor object. If the app queries more than once, the second caller probably gets a cursor that has already been read to the end or closed. If the app queries a slightly different audio URI, it gets nothing. A small ContentProvider registered under the "media" authority avoids both. Each query builds a fresh MatrixCursor with the same seven columns: _ID, DISPLAY_NAME, ARTIST, DATA, DURATION, SIZE and ALBUM_ID. Any URI under that authority reaches it. The rows live in a companion field that deviceSongs fills just before it calls Robolectric.buildContentProvider(...).create("media"). The remaining overrides (getType, insert, delete, update) do nothing. The provider ignores projection, selection and sort order, which is fine as long as the app reads columns by name. I should still check which projection the app actually requests.

Because the rows are a shared static, a test that does not call deviceSongs could still see the rows from an earlier test. I need to check whether the provider registration survives between tests and, if it does, whether to reset the rows. An empty call to deviceSongs still registers the provider and simply returns no rows, so an "empty device" case keeps working.

The effect observer is a java.lang.reflect.Proxy that returns null for every method that does not return a boolean. When the SDK stores the observer in a collection, or compares or logs it, equals, hashCode and toString all go through that handler. A null returned where a primitive boolean or int is expected throws. Even when it does not throw, equals returns true for any argument, so the observer cannot be told apart from the others in a list. I answer equals with identity, hashCode with System.identityHashCode, and toString with a fixed label. All other calls keep the old behaviour: record onAudioEffect* events and return true for boolean methods.

While I chase the preload wait, I have the waitUntil condition print the collected events whenever it is still false. That way a timeout shows what actually came in. It is diagnostic only and does not change what passes.

The tests should pin down several things. After seating, no seat menu is left open, and the channel and attendance state are both set. The song list shows exactly the names given to deviceSongs, on every query. The sound-effect test should see the preload-OK event for effect 0 and then the play-complete event. Adding an observer should no longer fail on equals or hashCode.